In the fixed-layout EPUB reader, the per-page record is called a bookmark record, even though it describes a page: its chapter, folio and page ids, plus its highlight counts. The fragment, web view, pager adapter, book loader and reader state all pass it around as "the current page" or "the page list". The name misleads anyone reading or extending this code into thinking they are dealing with saved bookmarks. The page model should be named for what it is and used consistently across the reader, with no change in paging, spreads or chapter lookup.

Today, FixedEpubFragment keeps `pageList` and `currentPage` as BookmarkRecord values. `BookLoader.buildBookmarks` and `buildSpreads` create one per page with chapter, folio and page ids, and spreads hold them as start and end. `getCurrentPage` picks the spread's start when the device is not a mobile and the orientation is 2. Otherwise it casts `ReaderSession.getInstance().getCurrentPage()` to BookmarkRecord. The parsing step hands the book a copy of the page list through `new ArrayList<>(pageList)`. None of this is about bookmarks, so the type name is the root of the confusion.

I am renaming the type to PageInfo rather than adding a wrapper or a subclass. A second type with the same fields would leave two names for one idea and force casts at every boundary. The cast in `getCurrentPage` already shows that kind of friction. ReaderSession probably needs to expose PageInfo directly, so that the cast can go. I still need to check its getter's declared type.

The `setAllPageColl` call needs care. If BookVO's setter now takes the PageInfo list type, I can pass `pageList` directly. That changes aliasing: BookVO and the fragment would then share one list, where before BookVO got its own copy. I need to confirm that nothing mutates either side afterward before I drop the copy. The cast in `findChapterIndex` is already redundant but harmless.

Everything that names the old type has to move together, or the build breaks:
- `ReaderState.setBookmarks`
- FixedEpubWebView's current page field, getter, setter and highlight calculation
- ReaderPagerAdapter's `pages` and the `pageGroups` arrays
- BookLoader's `bookmarks` field and both builders
- PageSpread's `getStart` and `getEnd`
- BookVO

Tests should pin down four things:
- `getCurrentPage` returns the spread start on a non-mobile device with orientation 2, and the session's page otherwise, and returns null when neither is set.
- `findChapterIndex` still matches chapter names case-insensitively.
- `allPageColl` holds the same pages, in order, as `pageList` after parsing.
- The pager adapter still builds two-page groups in landscape on tablets and single-page groups otherwise.